Several block dialogs are broken or behave badly. The if and switch dialogs look for block types that do not exist, so an existing "if", "else", "case" or "default" block opens with the wrong type. Their type picker is not a working picker either, so a new block's type cannot be chosen. The motor dialog reads field names its block does not have, and it does not build the shared input panel. Cancel on a new block can also report an empty or zero value. Every block dialog should open on its block with the input panel working. Cancel should report only the block's own earlier value, and nothing for a new block.

Here is what DlgIf and DlgSwitch do today. DlgIf compares the block type with "if_con" and "else_con", and DlgSwitch compares it with "switch_con" and "case_con". The block types are plainly "if", "else_if", "else", "switch", "case" and "default", so an existing block falls through to the defaults. DlgSwitch has no branch for "default" at all. Both dialogs also cast the type view to a TextView. DlgIf builds a DlgCommonSpinnerAdapter and never attaches it to anything, and DlgSwitch never builds one. As a result getType() can only ever return the preset type, or the one taken from the block.

For the fix I compare against the real type names and add the "default" case to DlgSwitch. I treat dlgIf_spType and dlgSwitch_spType as Spinners, set the adapter on each, and select the current type. I add an item listener that writes the choice into m_strSelectedType and updates the title. There is one wrinkle in DlgIf: the list shows "else if" while the type is "else_if". The initial selection therefore has to look up the type with the underscore replaced by a space. The listener has to map the choice back to the underscore form, because the test expects "else_if". Mapping by position instead of display text would also work. Matching the display text keeps it consistent with how DlgSwitch sets its selection.

DlgMotor has two separate faults. It reads "left", "right" and "delay", but the block's fields are "val1", "val2" and "val3". Each lookup is used without a null check, so an existing block probably throws. It also calls mCommonInputs.mMainFuncLayout.addView while mCommonInputs is still null. I create the DlgCommonInputs on the left field, with the define, variable and function lists from MainActivity. I add it to mMainLayout before attaching the motor sub-panel, the same way the other dialogs seem to do.

Cancel is the subtler part. The DlgMotor comment says that with no block the stored values are "", while the fields start at "0". Cancel without edits therefore counts as a change and tells the listener an empty value. For a new block there is nothing to restore, so Cancel should just dismiss without calling the listener. That holds even if the user typed something, as with "RED" in DlgRGBLED. For an existing block, Cancel after an edit should restore the stored value and tell the listener once. DlgServoX and DlgFND both need to follow this. DlgTimer, DlgMotorX, DlgSMotorX, DlgEEPROM, DlgWheelX and DlgRGBLED probably need the same guard, and I still need to look at each of their cancel paths.

The tests fetch real blocks through the controller's block factory with obtainBlock(type, null). The first test constructs eighteen block dialogs: DlgAllMotor, DlgDelay, DlgEEPROM, DlgMelody, DlgMelodyOP, DlgMotor, DlgPlay, DlgSMotorX, DlgTempo, DlgWheelX, DlgBuzzer, DlgFND, DlgMotorX, DlgPortOnOff, DlgServoX, DlgTimer, DlgRGBLED and DlgFor. Each one is shown, and the test asserts it is showing and contains dlgCIRemote_btn1. Then it focuses dlgFor_etCondition2, clicks the remote button, and expects "R_1" there, which shows the panel writes into the focused field and not only the first one.

A second test creates a new DlgIf and a new DlgSwitch, sets each spinner to position 1, and expects "else_if" and "case". It also opens the dialogs on "else" and "default" blocks and presses OK, expecting the listener to report exactly those types. A third test sets a servo block to "90" and an FND block to "42". It resets the servo, clears the FND text, cancels both, and expects exactly "90" and "42". It then cancels each new-block dialog and checks that nothing more is reported and that each dialog is dismissed.